On a topic page reached from the info tab (for example Shipping, which has a single article), pulling up to load more wipes out the articles already on screen, even though there is no next page to fetch. The user should still see the same articles after the gesture, both right away and once any pending work has settled. A pull-up that finds nothing new, or that arrives while another load is still running, should leave the visible list exactly as it was.

In MarketFragment, setListAdapter points listDataCache at the adapter's own listData, so the cache and the adapter share one list. getListData then calls listDataCache.clear() before it sends the request. That clear empties the adapter's data too, so a pull-up with no next page leaves the user looking at a blank list. There is a second problem in the same method: this.tag = tag runs before the check on flag_is_load and flag_is_refresh. A request that gets dropped because a load is in flight still overwrites the tag. The in-flight response is then probably handled under the wrong tag.

The code suggests two fixes. One is to copy the list in setListAdapter. The other is to skip the clear in certain cases. Both leave the shared reference to trip over somewhere else. I would rather have getListData give listDataCache a new ArrayList, so the adapter's list is never touched. I will also move the tag assignment below the early return, so a dropped request changes nothing. The comments in setListAdapter and getListData currently describe the old behaviour, and I have to update them. What I still need to check is how showData and the response path use listDataCache after this. Does a load-more append to the adapter's existing rows? Does an empty page leave them alone?

The test should open the info tab, tap an article title to reach MarketTopicSearchActivity, and open Shipping. It should wait until the market list shows "Sea freight from China to Mombasa". Then it should drive a real upward drag over main_pull_refresh_marketfragment: a down event, several moves, and an up. It asserts that the shown titles are unchanged right after the gesture, and again after pumping for 200 ms. That way both the immediate clear and any late callback are covered.